The car-code order list adapter's rows do not bind to their text views. Each of the four ViewHolder fields (title, type, time, money) is annotated with a layout resource, not a view id, and the order bean is imported from the wrong package. Rows should show each order's title, type, time and amount.

Right now CarcodeOrderListAdapter's ViewHolder points @BindView at layout resources: com.belmedor.tmbus.R.layout.view_empty and view_error for the title and type, and R.layout.view_alertdialog and view_actionsheet for the time and money fields. ButterKnife looks those values up with findViewById against the inflated row. Layout ids will not resolve to the TextViews in the row. At best the binding fails. At worst it grabs an unrelated view. The same mistake appears in other screens, such as FragmentTransferType, FragmentBusLine and TransferMainActivity, and those are being fixed to real R.id values too.

I'm binding tvOrderTitle, tvOrderType, tvOrderTime and tvOrderMoney to R.id.tv_order_title, tv_order_type, tv_order_time and tv_order_money. These ids probably exist in the row layout, but I still need to check them there. CarcodeOrderBean now lives in com.belmedor.charge.model, so the import follows it, matching FragmentCarcodeOrder and the detail activity. A test should inflate a row with a bean and check that each field's text shows up.